Our Robolectric screen tests press buttons by calling performClick() straight on the view. That fires the click listener even when a real user could not tap the control, for example when it is hidden, disabled or not clickable, so the tests can pass on screens that are actually broken. Button presses in these tests should behave like a real finger tap, so that a control a person cannot reach makes the test fail.

Right now each test looks up a view, such as bindBankCard, allBankList, preview2 or the positive button of an AlertDialog, and calls performClick() on it. That call runs the OnClickListener no matter what state the view is in. A test that expects "绑定银行卡成功" or "银行卡位数不对哦！" therefore shows only that the handler works. It does not show that the button is on screen and can be pressed. I want one shared helper next to StandIn in com.melvezo, probably called Finger.tap(view), that checks the view the way a user would meet it and then clicks it. Every call site should use it, not a check repeated in each test class. The change is mechanical: for each performClick() call, add the import and pass the same view to the helper.

Some cases need care. RecallReasonActivityTest taps a RadioButton, so the helper has to leave the normal check behaviour alone. CardOrganizerActivityTest taps info_main_ll inside a RecyclerView row. MemberApplyActivityTest taps a dialog button. The helper's checks should accept all of these, because their parent is shown and laid out. In MyBankCardActivityTest nothing changes except how the two buttons are pressed. The waits on isFinishing and the message checks stay the same. The helper's own test should show that tapping a gone or disabled view fails loudly and that tapping a visible, enabled view still calls its listener.